Opening the route "/kyyy1/exercise/create" on the English question screen has no test coverage. We want a test that checks this path: a new exercise is created by posting the default form, and the returned sheet's questions are then loaded and shown. Without it, a regression in this entry point would go unnoticed.

The existing tests in EnglishQuestionActivityTest cover the screen once an exercise is already in hand, including the case where no "1题" label appears. Nothing covers the create route. Through that route, Router should start EnglishQuestionActivity, which probably posts a default form to BASE + "/exercises". It then reads the sheet from the response and fetches the listed question ids from BASE + "/questions". I add one Robolectric test. It opens the route from a plain Activity and builds the page from the next started intent. It waits until "2题" appears, since loading is asynchronous, and then asserts that "1题" is also shown.

The test pins down three things. The stubbed response returns sheet type 3 with questionIds 11 and 12. The POST body has to contain keypointId=0 and type=3, which together stand for the default form. The questions query has to carry ids=11%2C12, meaning the comma-joined ids, URL-encoded. I reuse QuestionActivityTest.find and the fake server's requests() rather than adding new helpers, so no production code changes.